The login screen's start-game type is passed around as a bare number: 0 for one-key login, 1 for username/password, 2 for phone registration, 3 for find-password, 4 for getting the st from the cache, and 5 for getting it through the account app. These numbers are scattered across the entry API, the login form, the starting activity and its tests, with only comments to explain them. That is easy to get wrong and hard to read. Every place, the tests included, should name each type by its meaning, and the behaviour and values should stay exactly as they are.

Today `StartLoginingGameActivity` reads the "startgametype" extra and switches on literal integers. 0 starts one-key login, 1 starts normal login, 2 starts phone registration, 3 starts find-password, and 4 and 5 start a `GetLoggedStTask` for the cache path and the account-app path. Inside that task, `mType` is compared to 4 and to 5 again to pick `NormalSingleUserAuth.getStData` or `SSOSingleUserAuth.syncGetStData`. `LenovoIDApi` chooses 4 or 5 depending on whether there is an app account, and `PsLoginCommonActivity` passes 0 or 1 to `startLogining`. The only link between a sender and the switch is the comments beside each case.

The fix is to give these values names in the shared `Constants` utility class and use those names wherever a start type is produced or consumed. `UserAuthHelper` already moves its account type string onto `Constants.ACCOUNT_TYPE`. In the same spirit, `NormalSingleUserAuthHelper` stops passing the status codes 2 and 1 as literals and uses the online/offline constants. I prefer this over an enum because the value travels as an int extra in an Intent. An enum would force a conversion at every boundary and could change what arrives in the extra. Named int constants keep the wire value the same.

`StartLoginingGameActivityTest` is the file I am editing here. Its `start(type, name, password)` helper takes the start type as its first argument. The calls pass 0, 1, 2, 3 and 5. One test also builds the activity directly with `putExtra("startgametype", 0)`. Each of these should use the matching name: the one-key constant where 0 stood, the common-login one for 1, register for 2, find-password for 3, and the account-app st constant for 5. That needs one import of `Constants`. The tests then read as the scenario they exercise, like "password login hands the st over on the main thread" calling the common-login start. They also stay correct if someone ever renumbers the values.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, a test still compiles but drives a different branch. For example, using the cache constant where the account-app one is meant would switch between `getStData` and `syncGetStData`, and `accountAppGivesItsSt` would then fail or pass for the wrong reason. So I will check each constant's value in `Constants` against the case comments before relying on it. The raw number 6 in the activity's switch, auto one-key login, is not used by these tests, so nothing in this file depends on it. Whether it gets a name belongs with the activity.

Nothing in the test changes what it asserts: the st owner, the listener thread, the progress dots, the absence of an SMS, the toast text, and falling back to `PsLoginCommonActivity`. The edits are purely about naming, so the same expectations must hold. The `DeviceInfoUtil` tweak comparing against `Build.VERSION_CODES.FROYO` instead of 8 is the same kind of cleanup elsewhere and does not touch these tests.

What the tests pin down, then, is that each named type still reaches its branch. One-key login with the account app installed returns that app's st without sending an SMS. Common login yields an st for `NAME` on the main looper, or falls back to the form when offline. Registration falls back to the form first and then succeeds once the server knows the user, and find-password falls back to the form with the old password and then succeeds with the new one. The account-app start type delivers "st-of-the-account-app". If all of these still pass, the constants match the literals they replace.